The More screen has fallen out of step with renames made around it. It still refers to the old name of the edit-favourites modal's data type, an old action-dispatch method on its view model, an old toolbar helper and an old content lambda class, so it probably no longer builds. Bring the screen in line with the current names so it compiles and behaves exactly as before. Edit Favourites must still open the modal in edit mode, actions must still reach the view model, and the toolbar and list content must render unchanged.

Today MoreScreen handles the OnEditFavourites event by opening an EditFavouriteModalDestination built from the nested EditFavouriteModalData with FavouriteEditType.EDIT. Its action callback forwards each MoreAction to MoreViewModel.setAction. The top bar comes from ToolbarsKt.infoToolbar, and the scaffold body wraps a MoreListContent lambda that gets colors, onAction and the change flags. Each of these names has changed elsewhere: the modal's data class is now just Data, the view model method is sendAction, the content lambda class is DraneRenHost (an unclear name, but it is the one in use), and the toolbar helper is now attendingToolbar. I should confirm attendingToolbar is the same toolbar under a new name and not a different component.

I am only updating references and leaving the logic alone, because the goal is to keep behaviour identical. The toolbar call keeps the same arguments: textProvider, null, 0.0f, 0, 0, false, the remembered click callback, then 0 and 62. The content lambda keeps its key, 556690060, the same constructor arguments, and the 1572864 and 58 flags. Changing any of those would change how Compose groups and skips this content. The EDIT edit type and the other event branches (Help, Preferences) stay as they are.

There is knock-on work. DraneRenHost now calls MoreScreen.FavouritesSection and MoreScreen.SettingsSection, passing sectionFlags, which is changedFlags & 112 | 6. So the matching section functions in this class probably need renaming to match, and I should check for any other callers of the old names. A test should check three things: Edit Favourites opens the modal with the EDIT type, a dispatched MoreAction reaches the view model, and both sections still render with the spacer between them.